Test javadoc comments in this test class still cite tracker-style codes such as J-16, J-18, J-24, J-39 and J-56. These codes mean nothing to a reader of the test. The comments should describe the behaviour under test in plain words, without those references.

The class comment on TDateUtilTest opens with a run of codes (J-16, J-18, J-24, J-39, J-56) before saying what it checks: DateUtil's formats and period keys as the reports hand them to MariaDB and read them back. The comment on warehouseKeysOfADayGiveTheRangeHoldingIt also carries "(J-39)" in the middle of its sentence. The sentences read fine without the codes, so I only strip them. I keep the rest of the wording, including the DWData keys RokTydz, RokKwar and RokMies, because that text is what tells the reader what the test covers.

I could swap the codes for links or fuller references, but the goal is comments that stand on their own. Dropping the codes also keeps these comments the same as the upgrade service test's, which gets the same cleanup, and probably other test files too. Only comments change, so test behaviour stays the same and nothing needs a new test. I should still search the project for any remaining "J-" mentions so none is missed.